The doc comments in the cast media helpers describe behaviour in terms of single-letter fields such as `i`, `n`, `l`, `m`, `h` and `p`. A reader cannot tell what these mean without digging into the Cast SDK classes. This makes it hard to check whether filterAudioTracks, getBufferDuration, isPlaybackIdle and the other helpers do the right thing. Each comment should instead name the quantity it refers to (track type, stream position, player state, idle reason, seekable range start and end, stream volume) and, where useful, the constant behind a number. No behaviour should change.

The helpers in CastMediaUtilsKt already call readable accessors. filterAudioTracks compares the track type against 2. getCurrentTime passes the stream position through TimeUtils.toSeconds. getProgressPercent multiplies getStreamVolume() by 100 and casts to int. The comments above them still speak of field `i`, field `n`, fields `l` and `m`, and range fields `h` and `i`. These letters are unclear. Worse, the same letter means different things in different comments: `i` is the track type in one place and the range end in another, and `n` is both a subtype and a stream position. Someone comparing a comment with the code has to guess the mapping, and that defeats the point of the comments.

I will rewrite the comments in terms of what each value means, and keep each comment's existing claims. For track filtering, I will say "type (getType) equals 2 (TYPE_AUDIO)" and "type is 1 (TYPE_TEXT)", and call the second pass a subtype check. For isPlaybackIdle, it becomes player state IDLE (1) and idle reason FINISHED (1). For getBufferDuration, it becomes the live seekable range's start minus its end. For getBufferLead, it becomes the stream position minus the range's end. For isActive, it becomes the player state being 2 or 4. The comment in getProgressPercent will say "stream volume", because that is the accessor the code reads.

I could rename variables or add constants in the code itself, but the code already reads well through its accessors. The confusion lives only in the prose. Changing code would also put behaviour at risk for no gain. So this stays a comment-only change, and the method bodies do not change.

The worked examples need care, since they are the most likely to go wrong. In getBufferDuration, start=5000 and end=8000 still give -3000 before conversion, and start=9000 and end=8000 still clamp to 0. In getBufferLead, 7000 against an end of 10000 still gives -3000, and any position past the end gives 0. I will keep those numbers exactly as they are and only relabel them. The null cases also stay as documented: an empty list, 0.0, false, or 0.

The same lettering appears in CastTrackMappersKt. There, the toAudioTrack comment describes the label fallback through `l`, `m` and the id `h`. I will update it the same way: fall back from the name to the language and then to the numeric id, with the id formed as String.valueOf(getId()). Other files that use the same lettering probably need the same treatment, and that still needs a look. Nothing here needs a new test, because behaviour does not change. Still, a test that pins the documented examples would keep the comments honest: buffer duration and buffer lead for the values above, and isPlaybackIdle being true only when both state and reason are 1.